The Tools window, opened from Window > Tools, shows an empty repositories list. It should list the repositories the main windows currently have open, whether Git or Mercurial. A window that switches to another repository should replace its old entry with the new one, and a window that closes should drop its entry. Choosing a listed repository in the Tools window should name it in that window's title. Without this, the Tools window has nothing to act on.

Right now MainWindow opens a Git repository through its path check, which sets repository to a new RepoKey and adds the work tree to its own repositories collection. It opens a Mercurial repository in openHgRepository, which clears repository, changes and filesTab. Neither path tells the application anything. The shared list that the Tools window reads, a RepositoryModel reached through AppContext, never hears about a window's repository, so the list stays empty.

I'll add a small private helper, listOpen(root). It first works out what the window shows now, either repository.getPath() or hgRoot, and removes that from app.getRepoModel() as an OpenRepositories.OpenRepository. Then, if root is not null, it adds the new root. The helper must run before the fields change. In openHgRepository I call it first, before repository is set to null. In the Git path I call it after the not-a-repository check, so a failed open keeps the old entry, and before hgRoot and repository are reassigned. On shell dispose I call listOpen(null), so the current entry is removed and nothing is added. This only works if OpenRepository is reachable from this package, so it needs to drop its private modifier. AppContext gets a default getRepoModel, and AppController overrides it with the shared model from its services. Removal depends on OpenRepository having equality by path, which I still need to check. Reopening the same root removes it and adds it back, which is fine.

The startup test should open Window > Tools and find the Table. Its first item should read "repo". Selecting it should make the Tools shell's title start with "repo - [".